The Facebook album adapter doesn't build. It imports a loading-listener class from a package the project no longer uses. It also reads the access token through a method called e(), which isn't a public part of the SDK API. I want the adapter compiling against the current image loader and reading the token through the SDK's documented accessor, so the Facebook album picker works again.

Right now FacebookAlbumAdapter has two problems. It gets its lazy-load callback from com.zalrolix.imageloader.core.SimpleImageLoadingListener, an older package. The rest of the photo-selection code probably runs on com.zalrolix.image.loader now; this file already takes FailReason from that package, and a new adapter in the same common package builds ImageOptions from it. The token fetch calls AccessToken.getCurrentAccessToken().e(). The name is unclear, and getToken() is the accessor the Facebook SDK documents. My fix is to switch the listener to ImageLoadListener from the same package as FailReason and to call getToken().

I still need to confirm that ImageLoadListener can be instantiated anonymously the same way, with default no-op methods, and that it declares onLoadingStarted(String, View) plus the other overrides in displayImage with matching signatures. Otherwise the @Override annotations will fail. The null-token path stays as it is: a null current token still throws, and the comment says that exception is caught below. A test should open the Facebook album list with a logged-in token and check that the album thumbnails load and the spinner hides.